The app module doesn't compile cleanly from source. Several classes import per-type resource classes such as R$string, R$color and R$dimen from the app package, and one imports R$id from the Material library, and then reference resources through them. The Android build only generates the standard R class with nested types, so these references fail. DepositResultStatusCollector is one of the affected files, along with dialogs, activities and adapters elsewhere. Resource lookups should go through the normal generated R class so the module builds, with every screen still showing the same strings, colors and dimensions as today.

DepositResultStatusCollector reacts to each DepositResultUIState. It reads str_unit through ResourceUtils.getString, and when the result status is Success it shows groupSuccess and hides groupPedding. It also styles tvStep3 and tvSuccess with color333333 and mainColor, and gives tvStep3 a rounded gradient background built from dp_15 and the colors colorFFB91E and colorFFD06D. Every one of these lookups goes through R$string, R$color or R$dimen. Those are the binary names of nested classes, and Java source can't import them as top-level types. That is the whole reason the file doesn't compile, and the logic around the lookups is fine.

I'll import com.game.hub.center.jit.app.R and refer to R.string, R.color and R.dimen. That is the standard way to reach generated resources. I considered two other options. One is to fully qualify every reference, as the existing com.game.hub.center.jit.app.R.id usages in the dialog already do, but that is noisy in a file this dense. The other is to add shim classes, but that would hide the real R and risk IDs going out of sync. I'm placing the R import at the top of the file, and that matches the other activity-package files that get the same treatment. The field names stay exactly as they are: str_unit, color333333, mainColor, dp_15, colorFFB91E and colorFFD06D. They should all resolve as fields of the nested R classes, but that still needs a look against the resource files.

The same problem appears in other files, so those change in the same pass. TreasureShareDialog uses layout, dimen and string resources. Its design_bottom_sheet lookup comes from the Material library, so there I'll fully qualify it as com.google.android.material.R.id rather than importing a second R that would clash with the app's R. ActivityStateCollector and HomeGameCategoryAdapter get the same import swap. I still need to search the project for any remaining imports of the form R$something. I also need to watch for files that already reference R by its fully qualified name, so that adding an import doesn't create an ambiguity.

There is no behaviour change to test beyond the module compiling. The useful check is a screen test on the deposit result page with a Success emission: groupSuccess should be visible, groupPedding gone, and tvStep3 should have the expected text color and background. A non-success or null result should still show the pending group. For the dialog, a quick check should confirm that the bottom sheet height still comes from dp_282.